On Android 5.0 (API 21) and later, the check for whether a call is in progress gives unreliable answers. It treats the first entry of the running-process list as the foreground app, and on these versions that entry usually is not the app the user is in. Call detection should follow the app that is actually in the foreground.

Right now isCalling builds the set of packages that resolve ACTION_CALL. On SDK_INT > 20 it asks ActivityManager.getRunningAppProcesses() for the process list and compares element 0's processName against that set. From Lollipop on, that list is restricted, and the first element is not a reliable sign of the foreground app. It is often our own process, so the answer is wrong. The pre-21 branch uses the top running task and stays as it is. The home-screen check in BatteryStatus.isHome has the same flaw, so I'm changing it in the same way.

I'll switch the 21+ branch to the usage-stats-based TopActivityHelper.getTopActivityWithoutCheckPermission(context) and check the package it returns against packagelist. That also removes the inline null and empty-list checks on the process list. I still need to look at what the helper returns without usage access; it may be null. A tidy way to handle that is to have packagelist.contains(null) simply yield false. The javadoc should say "foreground app from usage stats". A test should pin down that a dialer in the foreground gives true, that any other app gives false, and that a helper result of null gives false.